When one image in an event's upload queue fails, the whole upload stops. Any images still queued are never sent, and the event is finalized early. A failure can also be handled twice. The progress listener reports it, and then the upload call throws. A failed image should be skipped once, the remaining images should still upload, and the upload should finish only once.

Right now the runnable posted on uploadQueue uploads fileList.get(index) with putObject. The progress listener's FAILED_EVENT_CODE branch increments index and either posts the runnable again or ends the chain. The catch block does something else: it calls onUploadFinished() right away and shows the snackbar. A thrown exception therefore abandons every file after the current one. putObject probably emits FAILED and then throws for the same failure. When that happens, the listener has already advanced index and maybe re-posted, and the catch then finishes the upload a second time while the chain is still running.

I'll create an AtomicBoolean inside each run, before the try, so it belongs to one file's attempt. Whichever path reaches it first with getAndSet(true) owns the failure. The later one exits: the listener case breaks, and the catch returns before the snackbar. The catch then follows the same skip logic as the listener: increment index, re-post if more files remain, and otherwise call onUploadFinished(). An atomic flag is better than sharing index as the signal, because the listener callback may run on a different thread. The snackbar still appears whenever the catch owns the failure, even if more files are coming. Tests should cover three cases: a throw on a middle file still uploads the later files; a failure reported by both the listener and the exception advances index exactly once; and onUploadFinished runs once.